The search box on the saved-videos screen still filters through the old list adapter, the old video item model, the old string and collection helpers, and the old view-binding and screen-code fields. The rest of the screen is moving to a new list adapter and video model, so search no longer lines up with the list the screen actually shows. Filtering should work against the current adapter and video titles, and behave exactly as before: a case-insensitive substring match on the trimmed query, the full list for a blank query, and the no-results view toggled correctly.

Today `onTextChanged` trims the typed text. A non-empty query walks `activity.videoList` and keeps items whose `VideoItem.name` is non-null and contains the query case-insensitively. It logs the count, replaces `SavedVideoAdapter.items` with a mutable copy and calls `observable.notifyChanged()`. It then shows the no-results `LinearLayout` (0) when the result is empty and hides it (8) otherwise. The screen now builds a `VideoListAdapter` into `activity.videoAdapter`, and the binding is reached through `activity.binding`. The item handler uses `FetchedSavedVideos.DEFAULT_CODE` and `adapter.a.c(position)`. So this watcher refers to a type, a model field and binding fields that no longer match. It has to follow or it breaks.

I'm porting the watcher to the new pieces rather than keeping the old adapter alive beside them. The activity now holds only the new adapter, so a second adapter type would diverge. In the loop I read `SavedVideo.title` and swap the helpers for `StringsKt.trim`, `StringsKt.contains(..., true)` and `CollectionsKt.toMutableList`. I assign `adapter.videos` and notify through `adapter.a.b()`. The meaning of `a.b()` is unclear from its name. It probably mirrors the old full-change notification the way `a.c(position)` mirrors item removal, and I should confirm that before relying on it. The no-results view becomes `binding.containerLayout`. I still need to check that this is really the same no-results layout in the new binding, and not a wrapper around the list.

The edge cases must hold unchanged. A whitespace-only query shows the full list. A null title never matches. Only the adapter's list is replaced and `videoList` is left untouched. An empty `videoList` shows the no-results view even with an empty query. A test should pin the following: "cat" matches "My_CAT.mp4", spaces restore everything, null titles are skipped, the visibility flips between 0 and 8, and `adapter.videos` changes while `videoList` keeps its size.